The autoplay switch on the data-usage settings screen reaches the "community" preference store through an accessor and field name that don't match how the preferences class is used elsewhere, so this screen is out of step with the rest of the app. It should read and save "autoPlayVideos" the same way the other screens do.

Right now loadToggles and the change listener both call securePreferences.getPreferences("community"). The preferences class opens its named stores through openPrefs(name), and it is being reshaped so that properties become plain getter and setter functions. getPreferences probably no longer matches what it offers. The base fragment probably holds the preferences instance as tracker, which I still need to confirm in BaseSettingsFragment. So I will point both the read and the write at tracker.openPrefs("community"). I won't add a new helper to SecurePreferences just for this screen, because openPrefs is already the shared way in.

Behaviour has to stay exactly as it is. An unset value reads as true. A non-Boolean newValue returns early, so nothing is saved or tracked. A Boolean value is saved under "autoPlayVideos" and reported with the settings-data-usage-toggle-autoplay-videos event. Other callers of the old accessor or of the converted properties need the same update. A test should check that the default is true when nothing is saved, that a Boolean change is saved to the community store and tracked with its value, and that a non-Boolean change writes and tracks nothing.